When the player knocks with a higher count than a robot and is caught, the score card says the knocker pays double, but only one stake leaves the player's chips. Pressing Continue on the score card should then start exactly one fresh round: the stake collected once, five cards in every hand, one card turned on the pile and every card of the deck in exactly one place. That does not reliably happen now. The main table controls and the player's cards should also sit fully inside the 1280x720 window. Tests should cover all of this.

The payout code in PlayingTonk shows extra floating coin changes and charges stakes about 400 ms after a round ends. Both the "3 stakes plus 1" display and the delayed charge of the dealer seat depend on GamePreferences.isTonk(). The comments describe these branches in terms of ante mode and pot mode. The charge that should follow a caught knock therefore depends on a flag that probably describes something else. When that flag is off, the knocker loses only the first stake, even though tvDoublePayBottom is visible. The existing test, aCaughtKnockPaysTheLowestRobot, accepts this: it asserts chips - 100.

The cause is the condition, not the amounts. I plan to gate both the display and the delayed charge on GamePreferences.isTonkBottom(), which tracks whether the bottom seat's knock was caught. I will rewrite the comments so they describe a caught knock charging the knocking seat (the dealer) and a tonk out charging the two seats other than leadSeat. I will not add a separate charge at the moment the knock is judged. That would duplicate the existing path and risk charging twice when the dealer is a robot. The 300/400/500 arithmetic stays as it is.

The second problem is what Continue does. RoundEndCallback calls prepareNextRound() and then sets isBusy and resets the card offset to -1 before the next round begins. I suspect prepareNextRound does not clear the table the way a fresh game does, which could leave or duplicate cards when the deal follows. Switching it to resetForNewGame() gives one clearing path: it hides the base card images, zeroes tvpot and hides the double-pay markers. resetForNewGame should also call stopPulseAnimators() first. Otherwise a pulse left running from the last round could keep animating views that the reset hides. Whether prepareNextRound is still needed elsewhere needs a look before I consider removing it.

Edge cases: the knocker might be a robot rather than the bottom seat. The dealer == 0 and dealer == 2 branches handle the seat, but I should check that the flag means "the player's own knock" and not any caught knock. The Continue path also has to work after a round in which chips went down twice, and it must not deal a second time if the callback fires more than once. The test can catch the second deal through the hand sizes.

For the test, I will extend aCaughtKnockPaysTheLowestRobot. It should expect chips - 200 right after the round. After about 3000 ms it should find the ScoreCardDialog showing and click btnContinue. After about 7000 ms it should expect chips - 300 (the new stake), one card in handCards, five each in bottomHand, rightHand and leftHand, and 36 in stackCards. It should then collect every card's toString into a set, failing if any card is seen twice, and require 52 distinct cards.

Separately, the opening-deal test should check layout. Each bottom card, ivBaseCardStack, ivBaseCardThrow, btnMenu and later btn_knock should be shown, have a non-zero width, and lie within 1280x720 according to getLocationInWindow. A small static helper can do this and report the view's position and size in the failure message.